The JSON helpers in JsonParseUtil, parseVersion and parseList, are hard to read because their local names are vague or unconventional. There is a capitalised variable Jarray, an unclear cse for each parsed object, obj for each element, and str for the incoming JSON text. The javadoc matches these weak names. Please rename parameters and locals so the code describes itself. Parsing behaviour and the public method signatures' types must stay exactly as they are.

Both methods follow the same shape. They take a String, parse it with JsonParser, and pull a JsonArray out of the root object: "version" for parseVersion and "data" for parseList. If the array is not null, they loop over each JsonElement, convert it with Gson into VersionBean or the given clazz, and add it to a list. The names work against the reader. Jarray breaks Java's lowerCamelCase convention and reads like a type. cse gives no hint of what it holds. str says nothing about the expected content. So I'll rename str to json and update the @param tags to match, Jarray to array, obj to element, and the per-item result to version in parseVersion and item in the generic parseList, where the type is only T.

This is a rename only. The keys "version" and "data", the null check, the Gson conversion and the list handling all stay the same. Renaming a Java parameter does not affect callers, because arguments are positional, so no other file needs touching. I considered pulling the shared loop into one private helper, since the two methods are nearly identical. I'm leaving that out to keep this change about naming and easy to review. Existing tests, if any, should still pass. A quick check that parseList returns items from "data" and parseVersion reads from "version" is enough to confirm behaviour has not moved.